The map on OVXView that records, for each dial-out number, the layer it was placed on is called `extraParams`. The name says nothing about what it holds and reads like generic call parameters. It needs a name that makes its purpose obvious to anyone reading the call teardown or dial-out code.

Right now, when the dial-out response comes back in HttpRequestTaskPhone, the code logs the new layer id, clears `added_dialoutlayer`, and lazily creates `extraParams`. It then puts the dial-out id mapped to `dialout_layer`. On exit, OVXView walks `extraParams` and fires a `delete_layer` request for each entry, then nulls the map. The behavior is fine, but the name is misleading. Someone could easily reuse it for real extra parameters and end up with layers deleted by accident.

I'm doing a plain rename to `dialOutLayers` rather than wrapping it in a new type, because the semantics don't change. The field declaration, the teardown loop, and the Javadoc on `addOtherUserToGroupChat` all have to change, along with GatewayTest, which reads the field directly. The lazy-null creation and the reset to null stay exactly as they are. The existing gateway test still checks the essentials: after dialing out to "5551234", that number maps to the new layer, and exiting the call removes that layer.